The theme background color grid is hard to read and maintain. Its image loading calls Glide through single-letter methods and casts to an unclear builder type, so nobody can tell at a glance what placeholder, error, transform or target is being applied. The view holder also goes through a binding property whose name does not match the usual view-binding convention. I want this adapter to read as normal Glide and view-binding code that keeps the same behavior: same placeholder and error drawable, a circular crop into the same image view, and equally sized grid cells. That way future theme work can safely touch it.

Right now, when a Background has a non-empty listUrl, the adapter takes ThemeManager.loadThemeImage and chains .B(skin_placeholder) cast to g_2?, then .n(skin_placeholder), then .d0(), and finally .S() into the privacy_policy_box ImageView. Going by the placeholder and error drawables and the view target, those calls are Glide's placeholder, error, circleCrop and into. The casts to g_2 exist only because the chain's return type is unclear. I'll write them with Glide's public names and drop the casts and the g_2 import. The sibling pic adapter gets the same treatment, using DiskCacheStrategy and RoundedCorners, so the two stay consistent. I considered keeping the casts as a safety net, but with the named API the builder type flows through on its own.

The null checks on requestBuilder and errorBuilder can stay as they are. They become mostly redundant, but leaving them keeps control flow identical, and the whole block still sits inside the existing try. The colors branch and the click wiring stay untouched.

For the binding, createItemViewHolder sizes each cell as the screen width minus d_2.r(96), divided by five. It then sets that size on binding.rootLayout, and ColorViewHolder also passes binding.rootLayout to RecyclerView.ViewHolder. The generated binding's standard accessor is root, so I'll switch both uses to root. I still need to check ItemThemeColorBinding to confirm root is the same view that rootLayout pointed at, so sizing doesn't silently land on a different view.

A test or manual check should pin down three things. A URL-backed item shows skin_placeholder while loading and on failure. The loaded image is circle-cropped into privacy_policy_box. Cells remain square at the computed width.